The network-interface code in the VPN platform layer is hard to read and review. It checks transports and capabilities with bare numbers such as 1, 0, 3, 12 and 11. Its temporaries have meaningless names like s, str and s2. It also carries redundant casts and a null check that add noise. I want this code, and the similar network and logging code around it, to read as ordinary hand-written Android code: named platform constants, descriptive variable names, and no needless ceremony. Behaviour must stay exactly the same, because other components depend on the interface list it reports.

The interface-listing code in VpnPlatformInterface first gathers the Java NetworkInterface list. If enumeration throws, the catch block turns the failure into a null list. It then builds one box interface per network. The type is 0 for Wi-Fi, 1 for cellular, 2 for Ethernet and 3 otherwise, and the Wi-Fi check comes first, so a network with both Wi-Fi and cellular transport gets 0. DNS servers and interface addresses lose any "%zone" suffix, and each address gets "/" plus its prefix length. Flags come from the internet capability and the loopback, point-to-point and multicast properties. The interface counts as metered when the not-metered capability is missing.

None of that is wrong. The trouble is that it is hard to check. A reviewer reading hasTransport(1) or hasCapability(12) has to know the Android numbering or trust the nearby comments. The loop temporaries s, str and s2 say nothing about what they hold. There is also dead weight. Collections.list never returns null, so the checkNotNullExpressionValue call after it does nothing. The catch block copies the throwable into throwable2 for no reason. getDnsServers and getInterfaceAddresses already return typed lists, so the explicit Iterable casts do nothing either.

I will replace each literal with the matching NetworkCapabilities constant, keeping the values: TRANSPORT_WIFI for 1, TRANSPORT_CELLULAR for 0, TRANSPORT_ETHERNET for 3, NET_CAPABILITY_INTERNET for 12 and NET_CAPABILITY_NOT_METERED for 11. The if/else-if order stays as it is, so the priority rule holds. I will name the temporaries hostAddress, dnsServer and address, and call the catch-block value result. I will drop the redundant casts, the intrinsic and the extra copy. The Kotlin helpers, createFailure and substringBefore, stay in place. Swapping them for plain Java would be a wider rewrite with its own risk of subtle differences, especially in how substringBefore falls back to the whole string when there is no '%'. That is not needed for readability.

The edge cases to keep intact are these:
- A null result from getNetworkInterfaces leaves the list null.
- A thrown exception still produces null through the Result failure check.
- A null host address is skipped rather than added.
- An address with no zone suffix passes through unchanged.
- The flags start at IFF_UP | IFF_RUNNING only when the internet capability is present; the other bits are ORed in on their own.

The comments that mention "capability 12" and "capability 11" describe the same checks and stay accurate. They may read better later if reworded around the constant names.

The same cleanup belongs in the neighbouring code so the codebase stays consistent:
- DefaultNetworkMonitor uses hasTransport(4) for VPN and hasCapability(11), and it has a redundant ConnectivityManager cast plus variables named str and num.
- NetworkDiagnostics has a hasTransport(1) check and names like e02, cArr and strObj.
- LogStore passes 4, 5 and 6 to writeLog where Log.INFO, Log.WARN and Log.ERROR say the same thing.

Those edits follow the same rule of same values and clearer names.

Since behaviour must not move, a test should pin down the outputs rather than the wording. It should check these points:
- The transport combinations map to types 0, 1, 2 and 3, including Wi-Fi plus cellular giving 0.
- A scoped IPv6 DNS server like "fe80::1%wlan0" is reported as "fe80::1".
- Addresses carry the right "/prefix" suffix.
- The flags combine correctly with and without the internet capability.
- Metered follows the not-metered capability.
- A failing interface enumeration still gives the same empty or null handling as before.